The WHERE-clause builders in the SQLite repositories (the item repository, the category query, the SKU DAO and the item query subclass) all call a shared string helper, `c_2.c`. Its name says nothing about what it does. Anyone reading these builders has to look up the helper to learn that it only joins the clause, the table name and a column fragment. The helper should get a name that states it concatenates, and every caller should use that name. The SQL text and bound parameters must stay exactly the same.

Each optional filter field in the item repository's query builder follows the same pattern. If an earlier condition exists, it appends " AND " (or " OR " inside the sub-filter group) through `l_2.f`. It then calls `c_2.c(whereClause, this.table, ".\"column\" op ?")` to add the table-qualified column condition, and binds the value either with `whereParams.add(String.valueOf(...))` or through `v2_2.d`. The IN-list branches follow the same shape: they open with `c_2.c(..., ".\"column\" IN (")` and loop with `o0_2.b`. From how it is used, `c_2.c` probably returns its three string arguments joined in order. Nothing in the name says so, and `c` is the least readable call in the method because it is the one that carries the table and column text.

The problem is readability, not behaviour. The same single-letter call appears in `CategoryQuery`, `SQLiteSkuDao` and `ItemQuery`. `ItemQuery` calls it through the fully qualified `androidx.appcompat.widget.c_2`. A reviewer checking whether a condition is built correctly has to jump to the helper every time. I want the call site to read as "concatenate clause, table, fragment", so I am renaming the method to `concat` and updating every caller to match.

I considered two alternatives. One is replacing the helper with plain `+` concatenation or a `StringBuilder` at each site. That touches every expression, risks changing the text, and is a bigger review for no functional gain. The other is keeping `c` as an alias next to the new name. That leaves two spellings around and invites new code to use the old one. A straight rename is mechanical, and I can check it by eye: only the method name changes, and the arguments and their order stay the same.

I am deliberately limiting scope to this one helper. `l_2.f`, `v2_2.d` and `o0_2.b` keep their names. They have the same readability issue, but renaming them as well would mix several independent renames into one change and make each harder to verify. The SQL fragments, the `and`/`or` flag handling, and the parameter binding order stay exactly as they are. That includes the comments about LIKE values being bound as given without added wildcards.

Because this is a rename of a shared method, I still need to search the whole project for every use of `c_2.c`, not only the four query classes. Repositories for other tables very likely follow the same template. I also need to check whether anything reaches the helper by reflection or from another module. Any caller I miss fails to compile rather than misbehaving silently, which makes the rename low-risk once the build passes.

Tests should pin down that the generated SQL and the argument list are unchanged. For a representative filter in each builder, the test should assert the exact WHERE string and parameter order. The filters to cover are an IN list with several ids, an empty IN list producing "0=1", a boolean flag, a LIKE description, and the parenthesised OR group from the code sub-filter. A small direct test of `concat` should confirm it returns the three inputs joined in order with no separators added. A clean compile of all modules confirms that no reference to the old name remains.